The view binding classes refer to resources through R$layout and R$id imports. That is not the normal way Java source addresses the generated resource class, and it breaks or confuses compilation against the module's R class. These references should use the standard R.layout and R.id form in every binding across the modules.

ItemHomeModuleNoticeBinding imports com.renvovia.home.R$id and R$layout as if they were top-level types. It inflates R$layout.item_home_module_notice and looks up R$id.text for the UucMarqueeTextView. In source, layout and id are nested classes of R, so the right form is to import com.renvovia.home.R and write R.layout.item_home_module_notice and R.id.text. The same pattern appears in the binding classes of the loki, me, business, details, goods and basemodule modules. Each of those imports its own module's R, so they all need the same edit.

The fix is only about naming. It does not touch inflation, attachToParent handling, or the missingId lookup flow. I keep the import per module rather than pointing everything at one shared R, since each layout and id belongs to its own module's resources. The real check is that every module compiles against its R with no stray dollar-sign references left. A small inflate test on this binding would then confirm that the text child resolves to R.id.text and that getRoot returns the FrameLayout.